The adapters call `decodeString` through `StringAndObjectAdapter`, so string decoding is tied to an adapter type that has nothing to do with the adapter doing the lookup. Field names and error messages should be decoded through a dedicated string helper instead. Serialization behaviour must stay the same.

Right now AlertAdapter, like many other generated adapters, calls `StringAndObjectAdapter.decodeString("")` in three places. One builds the error message when no typename is read. One produces the key passed to `writer.name` in `toJson`. One fills the `FIELD_NAMES` list. So unrelated adapters all depend on that adapter just to turn an encoded string into a plain one. I want those calls to go through a standalone `Strings` holder. Each call keeps the same argument and the same string result, so reading and writing JSON should not change.

This is a mechanical rename across many adapters. In AlertAdapter I swap the receiver at all three sites and leave the surrounding logic alone. Some Kotlin adapters such as ListWrapperAdapter2 read better with an extension-style `"".decodeString()`. Here I keep the explicit object call to match the neighbouring adapters. Any `StringAndObjectAdapter.decodeString` call I miss would still point at the old helper. A round-trip test should pin that `fromJson` and `toJson` give identical field names and output to before.